The settings menu binding, and the other layout bindings alongside it, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name, `v1.a_2`, and expose the root view through a method called `b()`. Child views are found through an equally unclear helper, `j8.t1_2.a`. Callers and generic code that expect `ViewBinding` and `getRoot()` cannot use these classes. I want each binding to be a real `ViewBinding` that returns its root from `getRoot()`. Its binding behaviour must stay exactly the same.

Today `SettingsMenuBinding` implements `v1.a_2` and overrides `b()` to return its `ConstraintLayout` root. Its static bind path walks a fixed sequence of child IDs: help_center, help_center_icon, help_center_text, rating, rating_icon, setting, setting_icon, share and share_icon. It looks each one up with `j8.t1_2.a(id, rootView)` and nests a null check on every result. Before each lookup it assigns `id`, so the first missing view in that sequence is the one reported. Most results are cast to `ConstraintLayout` or `AppCompatImageView`. help_center_text is kept as a plain `View` with no cast. The class comment says the four icon views are required but not kept.

The problem is the contract, not the logic. Nothing outside this project's own odd types can treat these objects as view bindings, and the names `a_2`, `b` and `t1_2.a` say nothing to a reader. AndroidX already provides `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById(rootView, id)` does the child lookup. I will switch to those rather than rename the local types. Renaming would still leave a private copy of what the library already offers, and generic helpers that take a `ViewBinding` would still not accept these classes.

The one trap is argument order. The current helper takes the ID first and the root second. `findChildViewById` takes the root first and the ID second. In this file I am replacing each call with a literal `R.id.*` constant, so a swapped order would not compile, but I still check every call site. The casts, the sequence, the `id` bookkeeping and the nested null checks stay as they are. The comment says the final root cast throws `ClassCastException` if the root is not a `ConstraintLayout`, and I leave that cast alone. The `@NonNull` on the root accessor stays, which matches the library's contract.

This is not a one-file job. `MoveToFolderBinding`, `ActivityMenuBinding` and `AccountCenterBinding` get the same treatment, and probably the remaining bindings too. Any caller that invokes `b()` on a binding has to move to `getRoot()`, and I need to search for those call sites. Once nothing references `v1.a_2` or `j8.t1_2.a`, they may be removable, but that still needs a look because other code may use them. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably already there through the view binding build feature, but I want to confirm that.

A test should pin down several behaviours on an inflated settings menu layout:
- Binding succeeds and `getRoot()` returns the same root view that was passed in.
- The exposed section containers (help center, rating, setting, share) are the views carrying those IDs.
- When a required child is missing, for example help_center_icon, the failure names that ID.
- When two children are missing, only the earlier one in the sequence is reported.
- Help_center_text accepts any view type, because it is looked up as a plain `View` with no cast.